The home screen's expanded toolbar shows only a static header, and there is no way to put a time-limited fare offer in front of the user. I want two additions. First, a promo header under the expanded toolbar: a promo badge image, a headline about cheaper terminal fares, and a line that alternates between the number of promos and the number of operators, such as "120+ promos". That line should be hidden when either count is unknown. Second, a flash-deal card showing the discount, the route and a live countdown of how long the offer lasts. Tapping the card should open a search for that route.

This file already renders the top toolbar in its collapsed and expanded states through ExpandedToolbar, using RImageView and the Rubi top app bar properties. Nothing here shows marketing content inside the expanded area, and nothing renders a flash deal. I plan to keep ExpandedToolbar as it is and add two standalone composables, ExpandedTopBarContent and FlashDealCard, next to it. Callers can then place them wherever the expanded layout needs them, without my reworking the toolbar's own signature.

ExpandedTopBarContent is a top-aligned Column. It holds the promo_red_deal drawable at a fixed 115.dp width with FillWidth scaling, then 4.dp spacers around a white title2_b headline from cheaper_terminal_banner_txt. For the rotating line I use rememberInfiniteTransition to drive a float that moves linearly from 0 to 1 over 2000 ms and reverses. Two AnimatedVisibility blocks key off it: the promos text shows while the value is at or below 0.4, and the operators text shows at or above 0.6. Both slide vertically. Between 0.4 and 0.6 neither block is visible, which leaves a short gap that separates the two slides.

I considered AnimatedContent with a toggled index, which another screen in this change also uses. Here, though, a single float keeps the swap rhythm and the gap in one place. Each string is built with buildAnnotatedString: the count plus "+ " in subhead_b, then the label from promos_text or operators_text in subhead_r. The counts are nullable. If either one is null the whole rotating row is skipped, so the column ends after the title and its spacer. The transition is still created in that case, so the composition structure stays stable whichever way the counts go.

FlashDealCard takes a FlashCardData and an onClick that receives source and destination CityData plus an Int. It wraps the shared FlashDealPromoCard. The title comes from percent_off with the discount truncated to an Int, the subtitle is "src → dest", the small subtitle is the up_to string, and validity is the remaining-time text. The card is styled as clickable, with level_2 shadow, PRIMARY background and INVERSETEXT text. Inside the ActionProvider only TripAction.ItemClicked is handled, and it calls onClick with the two cities and a fixed 15. Any other action is ignored.

The countdown is the fiddly part. The remaining-time text lives in remembered state that starts empty and is filled by the callback of flashDealCountDownTimer. I still need to confirm that this helper exists with that shape. The timer is built in a LaunchedEffect keyed on Unit, started in a DisposableEffect, and cancelled in onDispose so ticks stop once the card leaves composition. Because the effects are keyed on Unit, a new offerCardData does not rebuild the timer, and the timer instance is held in a plain local variable. Whether it is actually created before start() runs needs checking when I wire this up. The other files touched alongside are separate screens with their own new imports, so they do not depend on anything here.

Before relying on any of this I need to check that every referenced resource exists in this module's R: promo_red_deal, cheaper_terminal_banner_txt, promos_text, operators_text, up_to and percent_off. I also need to confirm the typography tokens I'm using (title2_b, subhead_b, subhead_r, subhead_m). A test should cover four things. First, the rotating row is absent when either count is null. Second, the two lines show "N+ " followed by their labels. Third, the validity label begins ticking after first composition and stops after disposal. Fourth, clicking the card delivers the correct source and destination CityData along with 15.